The batch jobs' cleanup code hands the database connection back to the pool and only afterward touches it, closing it outright. A pooled connection should not be destroyed or used after release. Uncommitted work should be discarded, and the connection should always return to the pool, even if cleanup fails.

Right now the cleanup block in `start` calls `dbPool.freeConnection` first. It then calls `conn.close()` on the same object and then `logInstance.dump()`. That means the connection is used after it has gone back to the pool, and it gets physically closed, so the pool probably ends up holding a dead connection. If `close` throws a `SQLException`, the release has already happened, but the order is still wrong. I'll replace `close` with `conn.rollback()`, keeping the null check, so any work the batch left uncommitted is undone. The release moves into a `finally` after the `catch`, so it runs last and still runs when rollback or the dump throws and the business-rule exception goes out.

The sibling batch classes have the same shape and need the same fix, including the one that guards on `pool != null`. `freeConnection` can still receive a null `conn`, and I still need to check how the pool handles that. A test should confirm that rollback comes before release, that the release happens when rollback throws, and that the connection is never closed.